In the fun voice-acting video screen, video playback does not follow the screen's lifecycle. Playback should pause when the activity goes to the background, resume when it returns, and all players should be released when the activity is destroyed. Otherwise audio and resources leak.

This activity hosts a feed of videos through VideoItemAdapter and VideoItemViewHolder. It overrides onNoMistakeClick but has no lifecycle handling for the GSY player. When the user leaves the screen, the shared player probably keeps playing or keeps holding the decoder and surface. That means sound in the background and a leaked media instance after the activity finishes. GSYVideoManager is a singleton that owns the active player, so the fix is to forward the lifecycle to it: GSYVideoManager.onPause in onPause, onResume in onResume, and releaseAllVideos in onDestroy, each after the super call.

I prefer this over pausing individual view holders, because the manager already tracks whichever item is current. The adapter does not need to find it. It is still worth checking whether other activities that reuse this adapter need the same hooks. A test should confirm that backgrounding stops playback, returning resumes it, and finishing the activity leaves no player running.